The key operations class builds every command packet from a bare number: 1286 for battery level, 1280 and 1281 for reading and writing the ID, 1313 for the offline bill lock, and so on. Nothing names these numbers, so a reader must hunt for the protocol table to learn what a call sends, and a wrong digit goes unnoticed. I want each key command to refer to a readable, shared name for its command code. The bytes on the wire must stay exactly the same. The lock operations class has the same problem and should be brought in line too.

Today every method in DncpKeyOperate builds its DncpPacket from a literal integer. getBattery uses 1286. getId and setId use 1280 and 1281. getEncryptionScheme and getEncryptionSchemeBySync both use 1285. notifyUploadOfflineLog and replyUploadOfflineLogResult use 1328 and 1329. indicate uses 1296. The offline bill info call uses 1312, and the two offline bill lock paths both use 1313. The effective-time setter uses 1360. Written in hex, these fall in a 0x5xx range, which is probably the key service's block of command codes. Nothing in the file says so, though. The only hints are the method names and Javadoc, and some of those Javadoc blocks have empty parameter descriptions.

Nothing is broken at runtime. The cost is in maintenance. When the same code is used in two places, as 1285 and 1313 each are, the two copies can drift apart. A reviewer also cannot check a number against the protocol without looking it up. The class already imports KeyInfoCode and uses KeyInfoCode.IndicateStatus, so that type is the natural home for the command codes. I will name them after the protocol: DSCP_CMD_KSI_GET_BAT_LEVEL, DSCP_CMD_KSI_SET_ID, DSCP_CMD_KSI_GET_ID, DSCP_CMD_KSI_GET_ENCRYPTION_SCHEME, DSCP_CMD_KSI_START_UPLOAD_KEY_OFFLINE_LOG, DSCP_CMD_KSI_UPLOAD_KEY_OFFLINE_LOG, DSCP_CMD_KSI_INDICATE, DSCP_CMD_KSI_SET_OFFLINE_BILL_INFO, DSCP_CMD_KSI_SET_OFFLINE_BILL_LOCK and DSCP_CMD_KSI_SET_EFFECTIVE_TIME. I still need to check whether KeyInfoCode already declares some of these; if it does, I reuse them rather than duplicate them.

I considered a private constant block inside DncpKeyOperate, or an enum wrapping the codes. A private block would hide the codes from anything else that parses responses or dispatches on command codes. An enum would force a change to the DncpPacket constructor, which is shared with the lock side and probably other callers. Plain static constants of the same primitive type the constructor already takes keep every call site a drop-in replacement. The same pattern fits DncpLockOperate, whose literals 1792, 1793, 1794, 1795, 1808 and 1812 become LockInfoCode.DSCP_CMD_LSI_* names. I will do both classes together so the codebase ends up with one convention.

The main risk is a transcription slip. Each constant must hold exactly the value of the literal it replaces, and its type must match the constructor parameter so that overload resolution does not change. Both overloads appear: the one taking only an address and the one taking data plus an address. The indicate method declares a local DncpAddress that shadows the field, and the bill methods pass DncpAddress.keyAddress explicitly. I leave those arguments alone; this work is only about the command code. Payload building, the RC4 step and the timeouts stay untouched.

Beyond KeyInfoCode and LockInfoCode, I should search the project for other uses of these same numbers. Response handlers or logging that switch on the raw command value are likely places. Those should use the shared names too, otherwise the duplication just moves elsewhere.

A test should fix each constant to its expected value: 1286 for battery, 1281 for set ID, 1280 for get ID, 1285 for the encryption scheme, 1328 and 1329 for the offline log pair, 1296 for indicate, 1312 and 1313 for the bill commands, and 1360 for effective time, with the matching lock values alongside. Better still, for each public method, build the packet and compare its serialized command field before and after. That proves the wire format did not move.